In the tenant profile edit screen, the date-of-birth picker callback builds the DD/MM/AAAA string from locals named d, m and a. These one-letter names are hard to read. Rename them to descriptive Spanish words so the date assembly is self-explanatory. Behaviour must not change.

When a date is picked, the callback in EditarPerfilInquilinoScreen reads day, month and year from cal. It zero-pads the day and the month, adds one to the zero-based Calendar.MONTH, and assigns "$d/$m/$a" to fechaNacimiento. It then re-runs esMayorDeEdad to set or clear errorFecha. The logic is fine, but d, m and a force a reader to decode them, and "a" for año is especially opaque. The same cleanup is probably happening elsewhere: the search form's "e" and the view model's "b" are getting full names too, so this fits that pattern. I'll use dia, mes and anio, avoiding ñ in identifiers, and keep the column alignment.

This is a purely local rename inside the lambda, so nothing outside it needs to change. I'm deliberately not switching to SimpleDateFormat or another formatter, because that could subtly change padding or locale behaviour. A test should still pin down that picking day 5 of month index 2 yields "05/03/" plus the year, and that a valid adult date clears errorFecha.